On the filter-result screen, the observer of `viewModel.posts` takes an implicit `it` whose type comes only from inference through `reobserve`. That makes it unclear what the screen receives, and it is probably fragile for the compiler. The observer should state plainly that it gets a nullable paged list of posts. Its behaviour must not change: refresh handling, the null fallback and how posts reach the adapter all stay as they are.

Right now `FilterResultActivity` calls `viewModel.posts.reobserve(this) { ... }` and works on the implicit `it`. If the swipe-to-refresh spinner is running, it clears the adapter and stops the spinner. It then passes `it ?: emptyListResource()` to `adapter.setPosts`. The lambda's parameter type is never written. It depends entirely on how `reobserve` and the `posts` source are declared, so both the reader and the compiler have to work it out. That is probably why inference here is brittle, and it hides the fact that the value is a `PagedResource<List<Post>>?` and can be null. I name the parameter `posts` and give it that type explicitly, which means importing `PagedResource` from the domain paginator package. I could instead put type arguments on the `reobserve` call or cast the value. But I don't want to depend on the shape of `reobserve`'s generics, and a named, typed lambda parameter is the most local fix that documents itself.

The body keeps the same logic. Null still falls back to `emptyListResource()`. The adapter is still cleared only when the update answers a pull-to-refresh, and the spinner is reset in that same case. Nothing else in the activity needs to change. A test should check that the screen compiles and still does two things: on a refresh it replaces the old posts instead of appending to them, and a null emission shows an empty list without crashing.